Conditional GETs on resources aren't honoured correctly. A client that echoes back a resource's ETag in If-None-Match still gets the full body instead of 304, and If-Match checks misbehave. Preconditions should compare the resource's tag exactly as clients see it.

In YahooResource, the precondition check builds the tag with new EntityTag(etag) and hands it to _jaxWSRequest.evaluatePreconditions, either alone or together with the updated date. That constructor treats its argument as the bare, unquoted tag value. The etag string here is probably already in header form, quotes included, because it is the same value clients receive in the ETag header. The tag under comparison then carries an extra layer of quotes, so it never equals what the client sends back. If-None-Match therefore never yields 304, and If-Match with the real tag can fail. I'll switch both call sites to EntityTag.valueOf(etag), which parses the header form, including a weak W/ prefix, rather than stripping quotes by hand. The date-only branch stays as it is.

One edge still needs a look: valueOf likely rejects an unquoted value. I need to confirm that whatever produces etag always emits the quoted form. A test should use an item with a fixed URI and date so its ETag is stable. It should fetch that ETag and then check three cases: If-None-Match with it gives 304, If-Match with it gives 200, and If-Match with an unrelated tag gives 412.